The comment view's fields are hard to follow because their names say the wrong thing. Objects that receive messages are called click, touch or long-click listeners, and the comment model and like icon also have vague names. Anyone tracing how a comment is deleted or liked gets misled. The fields should be named after what they do, and every caller should use the new names. Delete and like must behave exactly as they do now.

In `CommentRunnable`, case 0 calls `removeComment` with the comment's id. It parses the reply as an integer and sends that value through `menuClickListener`. Any exception, including a reply that is not a number, sends 1. Case 1 first sends 0 through `touchListener`, then calls `rateComment`. If the parsed result is non-zero, or an exception is thrown, it sends 0 through `longClickListener` so the like state is reverted. These three are used as message targets, not listeners, and that is the confusion. I am renaming them to `handlerDelComment`, `threadGetAllComment` and `handlerGetAllComment`. `commentModel` becomes `mData`. I am choosing plain renames over restructuring the runnable because the goal is readability and the behaviour should stay identical. The message codes, the 1 on failure and the order of the like messages all stay as they are.

The declarations in `CommentView` have to change along with every user of these fields. `DeleteResultHandler` also uses `removeListener`, which becomes `removerIF`. `NetworkErrorHandler` uses `touchListener`. `CommentItemClickListener` starts a thread from `refreshClickListener`, which becomes `threadLikeDelComment`. `LikeHandler` uses `likeIcon`, which becomes `imgLike`. The loading dialog call in `DeleteResultHandler` also moves to `dismissDialog()`. A test should confirm three things. Deleting still reports the parsed server code, or 1 when the reply is not a number. Liking still sends its first message before the request. A non-zero result or an exception still triggers exactly one revert message.